When a player unlocks two achievements back to back, only the latest one reliably reaches Play Games: the earlier one can be replaced by the later. Also, after the game is stopped and then resumed, opening the game service should work again.

SendAchievement stores the ID in the shared field acvId and posts a Runnable to mHandler. That Runnable reads acvId only when it runs, not when it is posted. If two calls arrive before the handler runs, both Runnables see the second ID, so "first" is lost and "second" is unlocked twice. I will make the parameter final and have the Runnable use it directly, so each post keeps its own ID. I leave the acvId assignment alone because other code may still read it, which I need to check. The existing behaviour stays: calls made while not connected are still dropped, not queued.

On the stop path, the client is disconnected when mSignInState is set, but the flag itself is left true. So after a restart the activity probably still thinks it is signed in and does not reconnect. I will clear the flag right after disconnect().

The test should send "first" and then "second" and check that both are unlocked, in that order. It should also restart and resume the activity after stop and check that OpenGameService launches an activity again.